The project no longer builds because the activities still reach shared state and widgets through accessors that no longer match those classes. In this screen, that means reading the stored profile and the patient list from App, setting the selected patient index, and setting the app bar title. App now offers profile, patients and patientIdx as properties, while the app bar title must be set through a method call. Every call site needs to compile against these APIs again, with no change in what the screens do.

The patients activity reads the stored profile through App.getProfile()!! for the gender and birth-year rating, and it loads the list with App.getPatients() in both refresh paths. It stores the chosen patient with App.INSTANCE.setPatientIdx(pIdx) before opening heart or lung history, and it assigns binding.appBar.title twice. App's members are probably now Kotlin properties, so the explicit getter and setter calls no longer resolve. Meanwhile the app bar seems to expose only a setTitle method, with no readable title, so Kotlin no longer treats title as a settable property.

The fix is to follow each class's current shape rather than bend those classes back. I will use App.profile, App.patients and App.INSTANCE.patientIdx as properties, and call appBar.setTitle(...) explicitly. Adding shim getters to App would just bring back the mismatch. The semantics stay as they are. The !! on the profile still throws when no profile is loaded. The age is still the calendar-year difference. The title is still set first to localClassName and then to the patient title string, so the second value is the one the user sees. The second refresh path still shows edit and delete controls only for a manager, while the first always shows them.

Other call sites break the same way and need the same treatment. The history activities assign patientIdx on their list fragments and set App.INSTANCE.isHeart. The upload helper reads userType and profile and calls the DAO history getters as methods. The privacy and intro screens change how they call checkbox, button, device-info, debug-bar and alert builder members. Any remaining files that use these APIs still need a look. Verification comes down to a clean compile. Beyond that, checks should confirm that the patient screen shows the patient title, that tapping a patient opens history for that index, and that the rating still reads gender and birth year from the profile.